On the device screen, tapping the device brand or component brand field before the server's brand lists have loaded crashes the app with a NullPointerException. Until the brands arrive, a tap should do nothing, and once they are loaded the picker should open normally.

In the click handler, the tvDeviceBrand case builds deviceBrandDialog lazily, but only if it is still null. It sizes a CharSequence array from deviceList.size() and walks the list. The tvComponentBrand case does the same with componentList. Both lists are probably filled only when the server's brand response comes back. A tap that lands before then dereferences a null list and throws. A dialog built from an empty list would be just as wrong, because it would be cached and never rebuilt.

So inside each lazy-build branch, and before anything is allocated, I return early when the backing list is null. The dialog field stays null, and a later tap builds it from real data. I'm not showing a toast or a placeholder; a silent no-op is enough here. The existing test currently catches the NullPointerException while it polls for the brand dialog. It should now just click repeatedly and expect no exception until 固德威 shows up in the dialog.